When a Distributor opens the full child list in the user report (under the refund tab of the bottom navigation), the app writes the whole raw JSON response to the debug log. That response includes each child user's identity numbers, such as Aadhaar-style and PAN-style IDs. Anyone who can read the device log can then see them. The child list should keep loading and showing as it does now, without those ID numbers reaching the log.

Today `FullChildListFragment` fetches the child list with `serviceHelper.getInfoData(childlist_url)` and then passes the entire `jsonStr` to `Log.d("JSON DATA", ...)`. Every field the server sends for every child ends up in logcat, including the ID numbers. The simplest fix is to stop logging the payload itself. Logging only `jsonStr.length()` with a "chars" suffix still shows that a response arrived and roughly how big it was, and it reveals nothing personal. I could try to strip or mask the sensitive keys before logging, but that means parsing twice and keeping a list of fields that could drift out of date. A length tells us nothing about the contents, so it stays safe whatever the server adds later. Parsing of Status, Message and Data stays as it is. Other places that log raw responses probably deserve the same look later.

The regression test logs in as the Distributor, builds `UserReportActivity` and selects `navigation_refund`. It then waits until the `rv_Debit` list shows the child's mobile number, so parsing has certainly run. After that it goes through every `ShadowLog` entry and asserts that none contains the child's ID strings "234512344004" or "ABCPR4004D". Checking after the rows appear matters, because checking earlier could pass before the log call ever happens.